Pictures picked from the gallery in the photo screen come out noticeably softer than the originals. Anything with a longest side above a fixed limit is cut down by halving, so a large photo can end up much smaller than the limit. Users expect the picture they choose to keep its full resolution, and the blurry result makes photos look poor. Gallery pictures should be read at their original size. A URI that cannot be read should still give no picture rather than crash the screen.

Right now decodeImage opens an input stream on the URI and copies it fully into a byte array. It reads the bounds with inJustDecodeBounds, then doubles inSampleSize while the longest side divided by the sample size is still above MAX_SIZE (1024). Only then does it decode for real. Because the sample size only moves in powers of two, a picture just over the limit gets halved, and large pictures lose a lot of detail. That is the softness users see. The copy also assumes openInputStream returns a non-null stream, and the stream is left open if reading fails partway.

I could loosen the limit or compute an exact scale, but that still decides for the user how big their photo may be. What's wanted is the original, so I'll drop the sampling entirely and have MediaStore.Images.Media.getBitmap decode the URI through the content resolver. It opens and closes the stream itself, and any IOException still lands in the existing catch, which logs and returns null. With that, MAX_SIZE, the BitmapFactory and InputStream imports, and the old doc comment about halving all go. ByteArrayOutputStream stays imported, probably because other code in the class still compresses bitmaps.

The cost is memory: a full-size camera photo can be very large. The catch only handles IOException, so an OutOfMemoryError would not become null. I need to check whether callers, or any upload or compression path, relied on the 1024 cap and now need their own scaling. Some of the other files in this change probably handle that. A test should pick an image whose longest side is over 1024 and confirm the bitmap keeps its original width and height. It should also confirm that a URI that cannot be opened still makes decodeImage return null.